The click handler for recommended cinema items refers to the item's type and status enums by names that don't match the ones other listeners and switch tables use for the same model. It should compile against the model's actual nested enums, and clicks on single and set items should behave exactly as before.

Right now `handleClick` reads the item at `this.position` from `RecommendItemAdapter.itemsOf(this.adapter)`. It takes its `getType()` as `CinemaModel.CinemaItem.Type`, returns early on null, and switches on SINGLE and SET. On the branch where the item isn't already chosen, it reads `getStatus()` as `CinemaModel.CinemaItem.Status`, and a null status does nothing. The related switch-map tables and the uploaded-video listener are being moved to the nested enums `CinemaItem.CinemaItemType` and `CinemaItem.CinemaItemStatus`. So this file's local variable types have to follow, or it stops compiling against the model.

Java has no import aliasing like the Kotlin dialog uses. Keeping the old short names would mean extra wrapper types, so I retype the two locals and leave the logic untouched. The switch-map field names keep their `$Type` and `$Status` suffixes. Their arrays are now sized from the new enums' `values()`, and the comment says the mapped numbers must match the case labels, which this change leaves as they are. Any remaining references to the old names elsewhere still need a look.

A test should pin down that:
- SINGLE and SET items still take their branches.
- LOSE, AUDITING, REJECTION and AUDITED still reach the same outcomes.
- A null type or null status still does nothing.